In the install rollback failure path of LauncherUI, the local holding the rollback failure is named rbErrorMsg, but it holds an InstallError, not a message string. That misleads anyone reading the recovery code. It should have a name that says what it holds, with behaviour left exactly as it is.

When performRollback throws, the catch block wraps rbError in InstallError.RollbackFailed. It logs that through UpdaterLogger.logInstallError, stores it in lastInstallError and throws it inside an InstallException. The local is called rbErrorMsg, which suggests a string. It is really a structured error value, and it sits right next to a separate outer error. That makes this path, which ends in "manual recovery needed", harder to reason about than it should be. I am renaming it to rollbackError, which says what it is and keeps it distinct from rbError, the raw exception, and from error.

This is a pure rename inside one catch block. Every use changes together: the logger call, the lastInstallError assignment and the thrown InstallException. The log call, logRollbackFailed and the final throw of the original error stay as they are. Other files get matching naming tidy-ups, such as certificate becoming publicKey in BootstrapCores, so the rename fits that wider cleanup. No new tests are needed. Existing rollback-failure tests should still see the same RollbackFailed error stored and thrown.